The feedback screen hard-codes its numbers. The hidden click gesture in dealContainClick writes the trigger count, the 500 ms and 5000 ms delays and the message id as literals. The description counter colour check hard-codes the minimum length of 6. The same values already exist as named constants, and a comment warns that both places must be edited together. Make each number live in one place so that changing it cannot leave the code out of sync.

Today dealContainClick counts clicks. On the sixth it sends an empty handler message with what 0 after 500 ms. Any click past six removes that message, clears every pending callback, and posts a reset of longClickCount after 5000 ms. The companion object already declares CLICK_COUNT = 6, CLICK_DELAY_TIME = 5000L and DelaySeconds = 500L, and CLICK_EMPTY_WHAT too, since the comment names it. Yet the method ignores them, and the comment exists only to warn that the two copies must match. I'll have the method use those constants and delete the warning, since once they are used it no longer says anything true. The name DelaySeconds is odd because it holds milliseconds. Renaming it is out of scope, so I'll leave it.

The description counter turns red when length is below 6. QuestionFeedbackViewModel.MIN_FEEDBACK_LENGTH looks like the rule the view model itself applies, so the colour should use that constant and can't drift from validation. I still need to confirm that constant equals 6 and that CLICK_EMPTY_WHAT is 0, or behaviour changes. A test should pin down the boundaries. Exactly CLICK_COUNT clicks schedules the message, one more cancels it and resets after CLICK_DELAY_TIME, and a length one below the minimum shows red while the minimum itself shows white_20.